PaperFragment no longer builds because the application object's accessors have changed. It still asks for the shared background executor and the logged-in user's info by their old names. It should call the current accessors so paper loading, submission and the exam-type check keep working as before.

Today `reloadPaper` cancels `submitTask` and starts a `SubmitPaperTask` on `getApp().getExecutor()`. The start path cancels `loadTask` and launches `LoadItemsTask` on the same executor. The click branch for 2131361950 switches on `getApp().getUserInfo().getExam().getType()`. Only exam types 1 and 3 have a description page; any other type shows a toast.

The app class has moved these onto different accessors. The shared executor is now `getTaskExecutor()`. The current user comes from `getImageDiskConfig()`, whose name is unclear. Other callers assign it to `UserInfo`, so it should still offer `getExam()`. I could add compatibility aliases on the app class instead. But AreaSelectFragment, HomeCourseFragment, HomeMockFragment, SubmitPaperTask and others are all moving to the new names, so one name for each accessor is simpler. SubmitPaperTask's post-submit reload also has to use the new executor.

The cancel-then-restart order stays as it is, so a stale load still cannot overwrite a newer one. The switch still dereferences the user without a null check. A test should confirm three things: loads and submits run on the shared executor, a reload after submission replaces any earlier load, and exam types other than 1 and 3 still show the toast.